When a push message arrives, it is saved, but screens that are already open are not told, so they show nothing new until reopened. Any error while handling a push intent is also swallowed without a trace, which makes failed deliveries impossible to diagnose.

Right now `onReceive` dispatches on the intent action and logs unhandled actions. The whole body sits in a try whose catch block is empty, so any exception disappears. I want that catch to log through `Logger` with `TAG`, naming the action and the exception. Then a failed push leaves a record even when nothing else shows it went wrong.

The message-handling method builds a `PushMessage` and always hands it to `DataCache.MessageStore.save`, even when EXTRA is missing or is not valid JSON. It already has a `msgIntent`, but it never sends it, so listening screens never hear about the message. I'll call `context.sendBroadcast(msgIntent)` right after the save, not before, so a listener that reads the store finds the new entry. Because the save is unconditional, the broadcast fires in the no-EXTRA case too, which matches what gets stored. If an exception is thrown before the save, no broadcast goes out, and the new logging covers that case.

Two things still need a look. I need to check which receivers register for `msgIntent`'s action, and that the action cannot route back into this receiver and loop. A test should cover three cases: a delivered message is stored and then broadcast, a message with no EXTRA still broadcasts, and a throwing path produces the log line.